The serializer base class and its parcel-backed subclass are close to unreadable. The base class is called `a`. Its shared caches are `a_4`, `b` and `c`, and its operations are `l`, `a`, `b` and `h`. Anyone who calls these methods or writes a new serializer has to know that `l` opens a field and `h` looks one up. The names should say what each operation and cache does, in the base class, in `SequentialParcel`, and in its test. Behaviour must stay exactly the same.

The base class `a` holds three caches: two `ArrayMap<String, Method>` and one `ArrayMap<String, Class>`. It declares four abstract operations. `SequentialParcel` implements them. `l(fieldId)` closes any open field, records the field's start offset and writes a size placeholder and the id. `a()` fills in the size when `currentFieldId` is 0 or more. `b()` builds a nested `SequentialParcel` on the same parcel, ending at `readPosition`, or at the parent's `dataEnd` if `readPosition` still equals `startPosition`. `h(fieldId)` scans forward while `readPosition < dataEnd` to find the field. None of this logic is wrong. The names simply tell the reader nothing.

I plan a pure rename. The class becomes `VersionedParcel`. The caches become `methodCache`, `secondMethodCache` and `classCache`. I don't know what separates the two method caches, so "second" is the honest label for now. The methods become `setOutputField`, `closeField`, `createSubParcel` and `readField`. I could wrap the old names in new delegating methods instead, but that would keep two names for one operation. Every override has to change together with the abstract declarations, or the `@Override` annotations will fail to compile. Inside `setOutputField`, the call to `a()` becomes `closeField()`. The field comment that still says `a()` should say `closeField()`. The `createSubParcel` constructor call passes the renamed caches in the same order. The import of `app.parcel.a` goes away. Any other subclasses or callers elsewhere in the project probably use these names too and still need a look.

The existing test already does the job. It writes fields 1 and 2, closes the last one, and reads them back, expecting 1 and 2 to be found and 3 to be missing. It only needs its calls updated. If it passes unchanged in substance, the rename has altered no behaviour.